The live blog service reports every HTTP response to its callers as a success. When the server rejects a request, for example a post, delete or update call that returns an error status, the caller's success callback still runs, so the app behaves as if the action worked. For calls that fetch a story or a story container, a rejected request hands the caller a null result through the success path, which can lead to crashes or an empty screen. Rejected or empty responses should reach the caller's error callback so the app can show a failure and stop acting on missing data.

Every `onResponse` handler in `LiveBlogService` calls `callback.onSuccess(response.b)` straight away. The first handler even carries a comment saying no status is checked. Transport failures probably go through the separate failure method. But any response the server actually answers, including an error status, is treated as success. For the many calls typed as `Void`, `response.b` is null whether the server accepted the request or not. So the callback has no way to tell the two apart, and the service has to make that decision itself.

For the `Void` calls, checking the body for null would be pointless, because it is always null. Instead I check the status on the raw response through `response.a.c()`. That name is unclear, but it looks like the success flag for the status code, and I'll confirm it. When it is false, I call `callback.onError` with a `NetworkError` built from `response.toString()` and return, so `onSuccess` never runs. I'll put a short comment on the first handler explaining why the status check is needed, replacing the old note.

The two typed calls, returning `StoryResponse` and `StoryContainerResponse`, get a different check: I test `response.b` for null instead of the status. A rejected request probably leaves the body null, so that case is covered. The null check also catches a successful status with an empty or unparseable body, which callers could not use anyway. A status check alone would still pass null into `onSuccess` in that second case. The trade-off is that the typed calls do not look at the status, so an error status that somehow carries a parsed body would still count as success. I accept that, because callers then at least receive a real object.

The error uses `response.toString()`, so the message is whatever the response object renders. I'm not adding anything finer-grained such as status codes. It is worth checking whether `NetworkError` is the same type the failure paths already hand to `onError`, so callers see one consistent error shape. Callers that currently treat `onSuccess(null)` as a normal outcome should also be reviewed. After this change, some of those outcomes arrive through `onError` instead, and screens that ignored errors may need to handle them now.

Tests should cover four cases. First, a `Void` call answered with an error status invokes `onError` and never `onSuccess`. Second, a `Void` call with a successful status still invokes `onSuccess` with a null body. Third, the story and story-container fetches with a null body invoke `onError`. Fourth, those fetches with a body pass exactly that object to `onSuccess`. Each case should also assert that only one of the two callbacks fires, since the early `return` is what keeps them exclusive.